New print templates for sales, sales returns, purchases and purchase returns come out with their type and name mixed up. Each template is stored with a short abbreviation as its type, and its name starts with the localized type name. It should be the other way round. The stored type should be the type's name, and the name should start with the abbreviation, because the template list filters on that abbreviation.

Today getBusinessCode maps the four transaction codes (100001, 100015, 100002, 100016) to "XS", "XSTH", "CG" and "CGTH". defaultTemplateName maps the same codes to the string resources all_template_sale_typename and its siblings. Both return "" for any other code. So T_TEMPLATE.sProductTransacType gets the abbreviation, and a new template's name starts with the localized type name. That name prefix is probably why the template list, which filters on the abbreviation, doesn't match new templates. The two methods simply have each other's bodies.

The method names already describe the roles the callers want, so I'll swap the bodies rather than touch every call site. The comments will say what each returns: the type's name for getBusinessCode, and the abbreviation the list filters on for defaultTemplateName. Unknown codes keep returning "" from both. I still need to check the callers of both methods to confirm they use them by role. I also need to check whether rows already saved with abbreviations in sProductTransacType need migrating or would break lookups. A test should pin all four codes plus an unknown one for each method: getBusinessCode returns the matching resource string, and defaultTemplateName returns the exact abbreviation.